The Robolectric tests have no way to sign in the way a real user does. I want tests to check what happens after signing in with a good account and with a bad one. They should do this by driving the login screen against the stub server, not by planting session state by hand.

The abstract AppTest base already starts the stub server and offers a waitFor helper for polling. Nothing in it exercises LogInActivity, so a test that needs a logged-in user, or that wants to check login outcomes, would have to fake Constants.isLogin or the SharedPreferences directly. That skips the code path I actually care about. I'd rather add one static helper on the base class. It builds LogInActivity with Robolectric, fills the username and password fields (et_userlogin_name, et_userlogin_password), clicks the rl_denglu button, and returns the activity so callers can inspect it.

The tricky part is knowing when the network round-trip is done. Success finishes the activity. Failure leaves it open and shows a toast. So I wait until either isFinishing() is true or ShadowToast has a latest toast. If I waited on only one of these, a failing login would just hang. This probably assumes the toast shadow starts empty per test.

A new LoginTest should pin down two cases. The good account must finish with the "panduan" result extra set, isLogin at 0, and the "geren" prefs filled in (name, userid, a non-empty sessionid, newmsgcount). A wrong password must show the server's error message as a toast, leave the activity open, and keep isLogin at 1.